The new group message screen turns each "To" entry (an npub or a hex key) into a public key with its own inline parsing. The home screen now needs the same parsing. Both screens should accept recipients the same way, with one shared rule next to the existing private-key decoding, so they cannot drift apart.

Today `NewGroupDMScreen` splits the "To" field on spaces and commas and drops blank tokens. Each token goes through a `runCatching` block: tokens starting with "npub1" are `Bech32.decode`d, and anything else goes through `hexToByteArray`. The bytes become a hex key, which is kept only if its length is 64. Invalid entries become null rather than being dropped, and I keep that because `keys` still holds one entry per token. The home screen needs this same npub-or-hex logic, so I'm moving it into the nip19Bech32 file as a public-key twin of `decodePrivateKeyOrNull`. It checks for 32 bytes before converting to hex, which matches the old 64-character check.

One small difference is that the shared version trims its input. A token with a leading or trailing tab or newline now parses where it failed before. The screen can call it with `map(::decodePublicKeyOrNull)`, and its `Bech32` import goes away. The other imports in this file still need a look to see whether anything else uses them. Tests should cover a valid npub, 64-digit hex, hex that is too short, odd-length or non-hex input, an nsec (expected null), and padded whitespace.